In the email dialog, addresses typed into the free-text field on separate lines come out wrong on Windows-style input. A single CRLF line break turns into ", , " and leaves an empty entry in the recipient list. Each line break, CRLF included, should become exactly one ", " separator.

Today the typed text in writeEmail is run through replaceAll with the pattern "\n\r|\r|\n". That first alternative is the reverse of the real Windows sequence. With "\r\n", the "\r" and the "\n" each match on their own, so one line break produces two separators. The existing comment even says this. The fix is to order the first alternative as "\r\n". Regex alternation tries it before the single-character branches, so a CRLF is consumed whole. Lone "\r" and "\n" still map to one ", " each.

A genuinely blank line still yields a doubled separator, and I keep that as is. I'm only correcting the CRLF case, not collapsing empty entries. I update the comment to match. The comma-stripping that follows is untouched. A test should pin down that "a@x\r\nb@y" becomes "a@x, b@y", and that "\n" and "\r" separated input give the same result.